The generated Dagger factories, including BasketSwitchSimuDataSourceFactory, are marked with annotations whose names, e_2, s_2 and t_2, say nothing. A reader can't tell what those markers mean. The factories should carry Dagger's real, readable marker annotations so their role is clear.

Right now BasketSwitchSimuDataSourceFactory imports dagger.internal.e_2, s_2 and t_2 and puts all three on the class. It already implements dagger.internal.Factory. The names don't explain themselves, and the same three sit on many sibling factories. From their position and count I read them as Dagger's generated-code marker plus the qualifier and scope metadata markers, so I'm renaming them to DaggerGenerated, QualifierMetadata and ScopeMetadata. That is a rename only. The class body, its switchSimuServiceProvider field and the factory behaviour stay exactly as they are.

This has to be done everywhere at once. Some files use fully qualified annotations, others use imports. One of them, NoArgFactory, implements h_2 instead of Factory, and that also needs switching. The annotation declarations under dagger.internal must exist with these names, and I still need to check that. No leftover e_2, s_2, t_2 or h_2 references can remain. The real test is that the project compiles and the dependency graph still resolves.